The friend trends list crashes while sorting when the first diary entry has a created date but a later one does not. Such entries should still show, placed after the dated ones, with dated entries newest first. Separately, entries that carry diary sounds should reliably show their voice section along with the audio play button.

Right now the sort only runs when mDiaryView's first entry has a created date. The comparator, though, calls getCreatedDate().compareTo on both sides and negates the result, so any later entry with a null date throws mid-sort. I don't want to filter those entries out or skip sorting whenever one date is missing, because that would hide data or leave the list unordered. Handling nulls inside compare is the smallest fix. A null lhs returns 0 when rhs is also null and 1 otherwise. A null rhs returns -1. Undated entries sink to the end, and the ordering stays consistent for Collections.sort. The comment describing the throwing behaviour needs updating too.

In getView, when getDiarySounds() is non-null, only mAudioPlayButton is made visible. holder.mVoice is probably hidden somewhere and never shown again, likely on recycled rows, so I set it VISIBLE in that branch. Whether the else branch hides it still needs a look. A test should sort a list with a dated first entry and mixed later nulls, and check that nothing is thrown, dated entries come newest first, and nulls are last.